The static row and column counter accessors on RelatorioActivity are named "incrementar…", but they behave like a post-increment: they return the old value and then advance it. Mixed with a few other oddly named getters, this makes the report listeners harder to read. The wording doesn't say clearly that a call simply moves the spreadsheet cursor to the next row. I want these accessors to have clearer, consistent names, and every report listener, including SalesReportListener, to use them. The generated text report and spreadsheet must stay exactly the same: every cell lands on the same row as today.

In SalesReportListener, every one-row advance of the spreadsheet goes through RelatorioActivity.incrementarLinhaAtual(this.activity). That accessor returns activity.linhaAtual++, so it gives back the value before the increment. No call site in this listener uses the return value; each only wants linhaAtual advanced by one. The calls sit around the "Vendas" header, where linhaAtual first jumps by 2 and the header is written. They also come after each daily row (date, weekday, value), around the "Total arrecadado em vendas R$" row, around the product/quantity header and each product row, and before the "Custo produtos" row, which depends on checkDetalhado and not switchPlanilhaPeriodo.

The problem is naming, not behaviour. "incrementar" reads like an operation whose result is the new count, but the Javadoc on RelatorioActivity says these accessors return the pre-increment value, like contadorTabelas++. I'll rename the family in RelatorioActivity to nextLinhaAtual, nextContadorTabelas and nextColunaAtual. The same pass also touches getLocaleBrasil, getItensRelatorio and getTotalCredito, giving them the names getLocale, getHistoricoEntradas and getTotalCartao. In this file, only the linhaAtual accessor is used. Its other references to localeBrasil go straight to the field, so they need no change.

The code suggests another route. This listener already writes this.activity.linhaAtual += 2 directly, so I could replace every accessor call with this.activity.linhaAtual++ and drop the static helpers. I'm not doing that. The helpers are shared by ServicesReportListener and ReportBuilder, which call the same accessor, and removing them would be a wider edit with no real gain. Keeping one accessor and just renaming it gives the smallest change that fixes readability. I'm also keeping the post-increment return semantics as they are. Switching to pre-increment would be harmless here, since no caller uses the result, but it would quietly change a documented contract.

There are a few edge cases, and they mostly concern ordering. In this listener, the sales block writes first and advances after, so linhaAtual ends on the next empty row. ServicesReportListener advances first and then writes. The rename must not disturb either pattern. The selectSheet(0) calls stay where they are, and so do the conditions on switchPlanilhaPeriodo and checkDetalhado. The "Custo produtos" row still advances whenever checkDetalhado is on, even if the period spreadsheet switch is off. The rename leaves that exactly as it is.

Other places have to change too. RelatorioActivity needs the new definitions. ServicesReportListener and ReportBuilder need their calls updated, including ReportBuilder's uses of getLocaleBrasil. Any further users of getItensRelatorio, getTotalCredito, incrementarColunaAtual or incrementarContadorTabelas probably exist in other files, and the compiler will point them out. The Javadoc on RelatorioActivity still says "every incrementar… accessor", so that wording needs a look and should be brought in line with the new names.

A test should check that the output is identical. It should produce a period spreadsheet with a few sales days and products, with switchPlanilhaPeriodo and checkDetalhado each on and off. Then it should assert the row index of the "Vendas" header, the daily rows, the total row, the product header and rows, and the "Custo produtos" row. It should also assert that the text in relatorioTexto is unchanged. Finally, it should confirm that nextLinhaAtual still returns the old value and leaves linhaAtual one higher.